The rate card screen's injector takes its view model factory as an unclearly named `aw.b_2` type rather than the standard lifecycle view model factory. This should change here and in the sibling injectors, so the wiring reads clearly and accepts ordinary factories without confusion.

Today `ExpertsRateCardActivityInjector.injectViewModelFactory` imports `androidx.lifecycle.aw` and declares its parameter as `aw.b_2`. It then assigns that parameter straight into `activity.viewModelFactory`. The name `aw.b_2` tells a reader nothing. Callers that hold a normal `ViewModelProvider.Factory` have to go through that opaque type. The fix is to retype the parameter as `ViewModelProvider.Factory` and swap the import. The method body stays a plain field write. I'd rather not add a wrapper or adapter, because the assignment only needs the declared types to line up.

The field has to accept the new type. So `ExpertsRateCardActivity.viewModelFactory` probably needs its declaration changed too, and it must stay non-private since the injector writes it directly. Anything that calls this injector or provides the factory needs a look, to make sure it hands over the standard type. The same rename goes through the other injectors (terms, matched-by-us, rate cards, mutual likes and others) to keep them consistent. A test should inject a `ViewModelProvider.Factory` and assert the activity's field holds that same instance.